Several screens carry small leftovers: temporary variables that are assigned and then returned or added straight away, and unused locals. The maintainer wants them tidied up so the code reads more directly. Behaviour must not change: the same items are added and the same encoded images are returned.

In MessagesFragment, the loop that refills `data` builds a `Json` from `jsonArray.getString(i)` into a local `j` and then adds it. The image-encoding helper compresses the bitmap to JPEG at quality 50, then stores the `Base64.encodeToString(imageBytes, Base64.DEFAULT)` result in `encodedImage` only to return it on the next line. Neither local adds meaning, so I inline both. The constructor call stays inside the same try block, so a `JSONException` is still caught and printed, and the encoding flags stay as they are.

The same copy-pasted helper and loop pattern show up in other activities and fragments. The helpers in EditProfileActivity, AddCheckUpActivity, PanActivity and ProfilePhotoActivity, and the loop in NotificationFragment, get the identical treatment so the files stay consistent. Related nearby cleanups go in as well, such as unused `error` locals. This is a pure refactor, so the only useful test is that the encoded output and the list contents stay exactly the same.